When the device reconnects to Wi-Fi, the download manager re-queues every unfinished download, including ones that are already downloading or waiting. The result can be the same video downloading twice at once. Paused downloads also start over from a new task instead of picking up where they stopped. Separately, the active-task list is read from the caller's thread while the worker thread adds to it, which can cause intermittent errors. After a network resume, each unfinished download should run exactly once, paused ones should continue, and the worker should restart reliably whenever it is not running.

Today `checkNetworkResume`, on Wi-Fi with pending work, walks every record and, for status 0, 1 or 3, sets status to 1 and calls `startDownload(info, false)`. It never asks whether that record already has an active or queued task, so a record that is mid-download gets a second task. A record that was paused gets a fresh task rather than its existing one. I want the loop to skip records for which `isDownloading(info)` is true, and to call `resumeDownload(info)` for the rest. I still need to check that `resumeDownload` reuses a paused task when one exists and otherwise queues a new one, because the updated comment will promise exactly that. Since `isDownloading` does not count paused tasks, paused records are still picked up, which is the behaviour I want.

The second issue is `activeTasks`. The worker's `run` loop adds to it after `pendingQueue.take()`, while `isDownloading` and `refreshAll` iterate it by index from other threads, with no common lock. My fix is to make `isDownloading` and `refreshAll` synchronized on the manager and wrap the worker's add in `synchronized (this)`. I keep the lock narrow in the worker: holding the monitor across `take()` would block every caller until a task arrives. Other methods that touch `activeTasks` probably need the same lock, and I'll review them rather than assume they are covered.

Third, the enqueue path starts the worker only when `!isAlive()`. That is the thread's own liveness, not our loop state. The thread can still be alive after `running` has gone false, and then nothing would restart the loop. I'll check the `running` flag that `run` loops on instead, and confirm that `startWorker` sets it and copes with a thread that cannot be started twice.

Tests should pin down three things. First, a network resume while a record is actively downloading leaves exactly one task for it. Second, a paused record resumes on its existing task. Third, `refreshAll` or `isDownloading` running while the worker adds tasks does not throw. A further case is enqueuing after the worker has stopped, which should bring it back up.